The InfinityHub transfer test can fail by timing. It reads only the newest toast, so if the worker's "Erro de Entrada" toast appears before the check, the test sees that toast instead of the one the transfer showed. The fixture and test should report the right toast every time, however fast the worker runs.

Right now newestToast in HostFixture reflects into InfinityToastRenderer164.activeToasts and returns only the last title, or null when the list is empty. The test helper posts a "-" marker toast, sends the packet, and takes the newest title as the toast shown. It then waits while that title is "Conexão AEDF2" and finally checks for "Erro de Entrada". The error toast comes from a worker, so it can land before the first read. Then "shown" is wrong. The wait also only covers one title.

The fixture only gives us the newest title, so any fix built on it stays timing-dependent. I'll make it return every pending title, oldest first, copied while holding the list's lock. The test can then find the last "-" marker and take the title right after it as the toast shown at once. It returns "-" straight away when nothing followed the marker. Otherwise it polls until the newest title is "Erro de Entrada", with the existing 10-second limit. newestToastAfter becomes toastAfter. It should pin down the mapping for every sender/receiver case, whatever order the toasts arrive in.